Two login problems need fixing. When an account login succeeds without the user typing the credentials, as in an automatic or saved-account login, the floating window never appears and the account is not saved. Only logins where the credentials were typed in get the post-login handling. Also, when a login needs a verification step before retrying, the retry always reports itself as an account login, whatever way the user actually logged in. That makes the recorded login method wrong.

In the success branch the code stores `results` in `BaseInfo.gSessionObj`. Then, only when `isInput` is true, it shows `RegisterQuickDialog` and calls `startFloatAndSaveAccount`. Any successful login without typed input therefore skips the floating window and skips saving the account, including the "savepsd" preference handling. The quick-register dialog does belong only to typed logins, so I keep it under `isInput`. I move just the `startFloatAndSaveAccount` call out so it runs on every successful login. Its arguments stay as they are, including the hard-coded "LOGIN_BY_ACCOUNT" and `false`. I'm not widening this change to that literal.

The verification paths have a similar issue. Both the `VerifyWebDialog` ticket callback and the `VerificationCodeManager` success callback call `autoLogin` again with the string "LOGIN_BY_ACCOUNT" hard-coded. The enclosing method already has a `login_way` value, and these anonymous classes can use it, so I pass it through instead. I should check that `login_way` is effectively final there. Otherwise it won't compile inside the callbacks.

A test should check two things. A non-input successful login should still trigger the float and account save. A verification retry should carry the original `login_way` rather than the account constant.